The filter row binding for an EventEntityHeader exposes its views under generic names (iconView, titleView, checkBox, secondCheckBox, container, arrowView, tagsLayout) that do not match the view ids code elsewhere expects. It also discards the text view that shows the event date, so callers cannot reach it. Code that reads this binding by the layout's own names (header image, title, date, favourite button and its dummy, card root, badge, tags) cannot compile or fill the row correctly. The binding should expose those views under those names, with the date included.

Right now FilterItemBinding keeps eight views as fields, named iconView, titleView, checkBox, secondCheckBox, container, arrowView, tagsLayout and countView. The constructor also takes subtitleView, countContainer, stateView and divider, and drops all four. The names are generic and do not follow the layout ids. Several sibling bindings are moving to id-based names at the same time: CardItemBinding2 gets title, checkbox and portrait, and CheckCardDetailBinding gets favoriteBtn, image, title and price. So code that reads these bindings probably expects the same convention here.

I will rename the fields and their matching constructor parameters to headerImage, title, favoriteBtn, favoriteBtnDummy, cardRoot, badge and tags. The parameter that was subtitleView becomes date, and I will keep it as a public field, because the row shows the event date and a caller needs that view. countView already fits and keeps its name. countContainer, stateView and divider are still accepted and not stored. I could leave the old names and add aliases, but that would give two names for one view and still not match the rest of the package, so a plain rename is simpler. The parameter order and types stay exactly the same, which means any subclass or implementation calling super keeps working without reordering. Only code that reads the old field names has to change, and I still need to go through the holders that use this binding.

A test should build the binding with distinct mock views. It should check that each renamed field holds the argument from its own position, and that date holds the seventh view argument rather than being discarded.